The selection-confirmation callback for the photo album selector, like many other callbacks, implements the raw ValueCallback and takes an Object. Callers get no type checking. Typing the callbacks by the value they actually receive moves mistakes to compile time and makes the code clearer.

Today PhotoAlbumSelectCallback implements the raw ValueCallback, and onComplete accepts an Object. It casts that Object to Boolean and unboxes it. True finishes the selector with the chosen list, and false keeps it open. A non-Boolean value fails only at runtime. A null value throws on unboxing. The method also reads PhotoAlbumSelectorActivity.defaultValue into a local that is never used. I'm parameterizing the class as ValueCallback<Boolean> and changing onComplete to take a Boolean, which matches the answer the confirmation produces. I'm also removing the dead local.

The same treatment goes to the sibling callbacks in this sweep, most typed by the value it already casts to. The null-unboxing behavior stays as it is, and the existing comment documents it. The cast inside onComplete becomes redundant but does no harm. Any call site that still passes a raw type probably needs a look so it compiles cleanly. A test should confirm that true finishes with the list and false leaves the activity open.